When the news server cannot be reached, the app gives the reader no sign of it. The main screen's category list fails quietly, and the reader has no way to try again short of restarting. The same failure needs handling for a category, the latest-news list, the videos list and an article. The reader should be told that loading failed, the spinner should not keep running, and a retry should load the content once the server answers. Tapping the logo should also start the app afresh, with no earlier screens left underneath.

Right now MainActivity requests the categories at startup and, on failure, probably leaves the progress bar spinning with an empty drawer. I want a failed request to show an AlertDialog with a retry action and to hide mainProgressBar. Retrying should issue the request again, so that the drawer fills in and a CategoryFragment appears. I prefer a dialog that re-runs the original request over sending the reader to a separate error screen, because the same approach carries over to the category, latest-news, videos and article screens. I still need to check how each of those screens currently handles a failed load. An edge case is a retry that fails again; the dialog should simply reappear. The layout must also stay sensible behind the dialog: the list is kept in place, the article title stays visible while the body is empty, and the spinner is hidden.

For the logo, the activity starts a new MainActivity and finishes itself, but screens from the old task can probably remain below. I want the intent to carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The test should check both flags by masking, while still expecting the current activity to finish. The new startup test takes the server down first, then builds the activity. It checks that the error dialog appears and that the progress bar is GONE. After retrying, it waits for six drawer entries and confirms the shown fragment is a CategoryFragment.